When the birth-month option is turned on, the older sign-up screen does not ask for the birth month where its configured field lists put the date of birth. The provider's page lists name dateOfBirth. So the form lays out, shows and hides the full date-of-birth field, and the birth month picker never takes its place. With the option on, page two should show the birth month picker in the spot the date of birth holds, hide the date-of-birth field, and send the chosen month when the user enrolls. Without this, providers who enable birth month cannot collect it on this screen.

Right now the sign-up helpers in AppUtil (signUpDisplayFields, signUpDisplayFieldsThemeOne, hideFieldsInSignUp, hideFieldsInSignUpThemeOne and signUpOrderFields) take the configured field string as it is. They split it, or pass it to orderFieldViews, and act on the views those names resolve to. The lists say dateOfBirth, so the dateOfBirth view is the one made visible, hidden and placed in order. The birthmonth view is never handled in that slot. The lists themselves are not wrong, because other screens read them too. What is wrong is that this one screen, with is_birthmonth_enabled on, should read dateOfBirth as birthmonth.

I could duplicate the provider strings into birth-month variants, but that would double the configuration and the two copies would drift. A better way is one private step, signUpFields, that rewrites the string as it is read. It applies only when the activity is a SignUpActivity and the boolean resource is on. It replaces whole-word dateOfBirth with birthmonth, so a longer name that merely contains it is left alone, and it passes null through. Every display, hide and order entry point has to go through this step, or the month would be shown in one place and positioned or hidden by the old name in another. The further helpers near neworder still need a look. I also still need to confirm that the required-field checks and the enroll read the same translated name, as the javadoc says they should.

The test turns the flag on and fills page one, then checks page two. The dateOfBirth field must not be shown, and the birthmonth wrapper must sit right after postalCode_lay in fieldParentLay. It then picks March from the popup and finishes registration. It asserts that Home opens and pins the date of birth the server returns for that account to 1924-02-29.